When the language preferences screen is recreated, for example after rotation or after the process restores it, the settings fragment is torn down and replaced with a fresh one. The fragment's current state is lost. The screen should keep its existing fragment when restored and only build a new one on a fresh start.

Today doCreate registers with the bus, sets the layout, and then always creates a new LanguagePreferencesFragment and commits a replace into R.id.content. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional replace throws it away, along with whatever state it held, and a brand-new instance is built each time. The existing comment already admits that this runs again on every doCreate call.

The fix is to create and commit the fragment only when savedInstanceState is null, and to let the framework restore the old one otherwise. I keep replace() rather than switching to add(), since on a fresh start the container should be empty anyway and replace is harmless there. I update the comment to match. The bus registration and setContentView still run every time. A test should recreate the activity and check that the same fragment instance, or at least its state, survives, and that there is exactly one fragment in R.id.content.